The Robolectric start-up check for the main screen sleeps a fixed three seconds and hopes Picasso has delivered the grid thumbnails by then. Sometimes it hasn't, and sometimes the images are still mid fade-in, so the printed state of the screen is unreliable. The check should wait until every visible thumbnail is actually loaded and fully shown.

Right now, after waiting up to 30 seconds for the grid adapter to appear or for a toast to show, the code calls waitFor(3, () -> false). That is just a blind three-second sleep through the helper. Picasso hands its bitmaps to the main looper later. If loading is slow, the three seconds run out first. If loading is fast, we still wait the full time. Even after a drawable is set, Picasso fades it in, so an image taken at that moment can be partly transparent.

So I'll replace the blind sleep with a real condition. For up to 10 seconds, I loop over grid's child views and require each movie_thumbnail ImageView to have a non-null drawable. An empty grid, such as the toast/error path with no adapter, has no children, so the condition passes at once, and that path still falls through to the toast print. For the fade, I advance the paused main looper's clock with idleFor(Duration.ofMillis(250)). That gives 50 ms of margin past the 200 ms animation. This probably needs Duration to be imported if it isn't already. A good check would confirm that every thumbnail has a drawable and is fully opaque before the title is printed.